The store database interface declares its query methods as Observable streams, yet each one yields exactly one result or an error. Callers have to treat these as multi-value streams. The one-shot store lookups, category, status and count queries should be typed as single-result operations that say what they actually deliver.

Today StoreRepo.StoreDbData declares observeStores, observeStoreCategory, observeTotalCount, observeStoreStatus and observeStoreCount as Observable. The implementations wrap a single DAO query in create and call onSuccess once, or report an error. That emitter style already matches Single, so returning RxJava's Single is the natural contract. I am not adding first() or singleOrError() at call sites, because that would only hide the mismatch behind the interface. I also need the io.reactivex.Single import in the interface.

Changing the interface forces every implementor and consumer to follow. StoreRepositoryImpl switches to Single.create. Its saveMenu subscriber moves to subscribeWith with a DisposableSingleObserver so it can still go into the CompositeDisposable. StoreSyncRepo's getStore, getStoreForDelivery and saveStoresSingle pass Single through. The matching menu data source queries probably move the same way. Subscribers that used onNext or onComplete need a look. Tests should check that each query emits exactly one value, and that a DAO exception reaches onError.